The thumbnail strip's adapter is built on a header/footer list base whose hooks carry unclear one- or two-letter names, so it is hard to read and maintain. It should move onto the library's readable header/footer adapter, as the home page adapter does. Screens using it also need a plain way to show or hide the loading footer, empty the list, and announce one newly appended thumbnail, without reaching into the base class themselves.

Right now ThumbnailAdapter extends RecyclerViewLayout.a_2. It overrides a(ViewGroup, int) to create thumbnail holders and a(ViewHolder, int) to bind them. It overrides a() to return items.size() and b() to return false, which from its role probably means "no header". The names say nothing, and HomePageAdapter is moving off the same base. So I switch this class to HeaderFooterAdapter and rename the overrides to createDataViewHolder, bindDataViewHolder, getDataCount and hasHeader. Their bodies stay exactly as they are.

Callers also need to drive the footer and the data, and I want that to go through the adapter rather than through base-class calls scattered in the activity. I give them three methods. setLoading(boolean) maps to showFooter or hideFooter. clearItems empties the list and calls notifyDataSetChanged. onItemAdded(count) calls insertDataItem(count - 1), so it treats the newest item as the last one. That only holds if the caller adds to items first and then passes the new size. Passing 0 would give -1, so the calling code has to respect that order. Unlike HomePageAdapter, this class does not override createLoadMoreView, so it probably gets the base class's default footer view. That still needs a look.

The code that uses this adapter, probably the photo screen, has to be moved onto these methods. The Robolectric test for PhotoActivity covers launching it. A unit test should pin down a few things. getDataCount should follow the list size. clearItems should leave zero data items. A setLoading(true) then setLoading(false) sequence should show and then hide the footer.